Call-handling code names several unrelated things `stopService`: a Handler, Intents, and the Context method itself. Inside the delayed Runnable, the Intent even shadows the Handler. This makes the stop logic hard to read and easy to break. It should read clearly, and call behaviour must stay exactly as it is.

In the receiver, the delayed stop uses a Handler called `stopService`. The Runnable it posts then declares its own `final Intent stopService`, which shadows the Handler, and passes it to `mContext.stopService`. The OFFHOOK branch does the same with another local Intent of that name. In QuickMessageService, the Handler for outgoing calls is also a local called `stopService`, inside a Service where `stopService` is already an inherited method. Nothing is wrong at runtime, but one identifier means three different things.

Each Intent is used once, so I can build it inline in the `mContext.stopService(...)` call instead of inventing new names. In the service, that Handler is used only for one `postDelayed`, so `new Handler().postDelayed` removes that local as well. The receiver's outer Handler keeps its name here. That is less confusing once nothing shadows it, though renaming it could come later.

Behaviour must not change. The receiver still posts its Runnable with a 7000 ms delay, and the service's outgoing-call Runnable still calls `stopSelf()`. On OFFHOOK, `missed_call` is still set to false before QuickMessageService is stopped. A test should pin down that:
- the service stops after the delay on the receiver's path,
- an outgoing call's overlay ends after its delay,
- OFFHOOK stops the service immediately.